The transaction and auth view-model helpers publish results through an unclear, single-letter import from the moko-mvvm livedata package. That makes the code hard to read and to search. The state updates should use a clearly named, recognizable LiveData API instead, with behavior kept the same.

Right now withdrawBill sets withdrawBillResult to loading, awaits withdrawBillUseCase.value.execute(request), and then hands AppState.Success or AppState.Error to a function imported as dev.icerock.moko.mvvm.livedata.a. The name says nothing about what it does, so a reader can't tell how the result reaches observers. Sibling helpers such as swapWallet, withdrawWallet, verifyDepositTransaction and the auth runners have the same pattern. I'm switching all of them to the descriptive postValue extension from the same package. Renaming per call site or wrapping `a` locally would only hide the problem. Pointing every file at the one named API keeps them consistent.

I'm leaving the setLoading() call and the when over Response untouched, so the loading-then-result order stays as it is. postValue has to exist in that package with a matching signature. I still need to check whether it posts asynchronously rather than setting immediately, since that could affect observers or tests that read the value synchronously. Every other importer of `a` needs updating in the same pass, or the files stay inconsistent. A test should check that withdrawBillResult ends in Success or Error after the use case returns the matching Response.